Place search suggestions are meant to be listed nearest first, but with a longer list (several dozen places) the order comes out wrong or the sort may fail outright. The suggestions should always be ordered by ascending distance, whatever the list size.

The comparator inside Session's sortLocations returns -1 when location1's distance exceeds location0's, and 0 in every other case. It never reports that location0 is farther, so "farther" and "equal" look the same to the sort. With a handful of items the sort probably still lands in the right order by luck. For lists of a few dozen, Java's merge-based sort relies on a consistent ordering and can then misplace elements or throw a contract-violation error. The fix is to complete the comparison so it returns 1 when location1 is nearer, keeping 0 only for equal distances. I'll keep the hand-written comparator rather than reworking the sort, so the change stays small and the ascending direction is unchanged.

The test should build 40 locations whose distances are a scrambled permutation of 0 to 39. Using (i * 17) % 40 works because 17 and 40 share no factor. It should call sortLocations through Session.getInstance with the Robolectric application context and assert that position i holds distance i. Forty items is deliberately past the size where the simple insertion path hides the bug.